Across the app, avatar images are loaded through several in-house ImageLoader2/ImageRequest wrappers that live in different packages. Network URLs are built from AppInfo.BASE_URL. The goal is to load images with one standard library everywhere and build request URLs from the app's configured base, so screens behave the same way.

In MyAskActivity, every bind in the list adapter calls ImageLoader2.with(MyAskActivity.this).load(item.avatar). It then applies a CircleTransform and calls into(holder.avatar). The adapters use the same pattern, but import ImageLoader2 from different packages: imageloader, picture, app.imageloader, app.loader and app.net. Picasso's Picasso.with(context).load(url) returns a RequestCreator with the same transform(...) and into(...) calls, so each site needs only a type and import swap. The load-on-every-bind behaviour for recycled rows stays as it is. CircleTransform has to satisfy Picasso's Transformation interface, and that still needs a look, along with whether the Picasso dependency is in the build.

loadPage builds its URL from AppInfo.BASE_URL. I move it to AppInfo.appDir so it matches PhoneSettingActivity, MyClassActivity and AnswerDetailActivity, which I am switching at the same time. appDir needs to end with a slash, or paths like "ask/my?page=" will be mangled. A test should pin the exact URL for a given page and token, and confirm that avatars still arrive cropped to a circle.